The log-writing task is hard to read. Its constructor takes parameters named `calllog` and `s`. In `run()`, fields are copied into locals with names like `s`, `throwable1`, `s1` and `printwriter`, and a stray `return;` sits at the end. The goal is to clean this up into plain, idiomatic Java with meaningful names, keeping what gets written and how errors are handled exactly the same.

Right now `run()` copies `message` and `throwable` into the locals `s` and `throwable1` and writes through `owner.writer`. When a throwable is present, it prints the stack trace into a `StringWriter` through a `PrintWriter`, closes the printer and writes the captured text followed by a newline. The copies add nothing, since the fields are read once. The single-letter names hide intent, and the trailing `return;` in a void method is noise. I'll read the fields directly and rename the constructor parameters to match the fields, using `this.` to tell them apart. The locals become `stringWriter`, `printWriter` and `trace`, and I'll drop the redundant `return`.

Behaviour has to stay identical. That means the same write order of message, newline, then optional trace and newline. The null check on `throwable` still guards the trace, the flush and the catch that logs via `Log.w("WifiSdk", ...)` are untouched, and the constructor still sets `throwable` to null. A test should check two things: that a message alone produces one line, and that an exception still gets caught and logged without stopping later writes.